The data store coroutine code talks to its flow machinery only through opaque short names. Collectors are typed as `sa.c_2`, values go out through `b(...)`, flows are collected with `d(...)`, and channels are drained through `s_2.b`. The source flow is also force-cast to `r_2`. This makes the collect, update and transform paths hard to read, and the reader has to trust an unchecked cast. I want these paths expressed in terms of the standard kotlinx coroutines flow types (`FlowCollector`, `emit`, `collect`) and clearly named helpers. Behaviour must stay exactly the same, including the error-carrying collector case.

Today `collectData`, `updateStore` and `transformData` all take a `sa.c_2` as their collector. The code emits with `collector.b(...)` and collects with `resultFlow.d(collector)`. `collectData` starts a producer with `CoroutineStart.ATOMIC` and hands it to `s_2.b(collector, producer, true)`. Going by the surrounding logic, that call likely forwards every element of the channel to the collector. In `transformData`, the source comes from `store.q.b` and is cast to `r_2`. It is then wrapped in three `j3.e` stages with the tags 23, 25 and 24 and mapped through `g_2(..., 22)`. After that it gets a completion handler via `sa.g_2`, and finally a `u_2` collector's stored exception is rethrown instead of collecting. None of these names say what they do, so every reader has to reverse-engineer them.

My plan is to type the collectors as `FlowCollector<Any?>` and use `emit` and `collect` directly. The channel-draining helper, the stage wrapper, the completion wrapper and the exception-carrying collector each move behind a readable name in a `flows` package. I considered keeping the `sa` types and adding comments, but that leaves the cast and the cryptic calls in place. Moving to the real coroutines interface also lets callers pass ordinary collectors.

The cast on `store.q.b` goes away. That only works if the new stage type accepts whatever `store.q.b` is declared as. I need to check its declared type, and whether anything relied on the cast failing fast with a `ClassCastException`. The stage tags and the `g_2(..., 22)` mapping keep their numeric codes unchanged, because they select behaviour I don't want to touch. The `-3` to `-2` capacity substitution and the ATOMIC start in `collectData` stay as they are.

The risky part is the other files. Every caller that passes an `sa.c_2` into these three functions has to supply a `FlowCollector<Any?>` instead, or `sa.c_2` has to become a `FlowCollector`. Either way the `ThrowingCollector` check only works if the objects that previously were `u_2` are now instances of `ThrowingCollector`. The code also has to read the field as `exception` rather than `a`. The `emitAll` helper has to keep the third argument's meaning, which is probably whether to cancel the channel when collection ends.

For tests, I want to pin down several behaviours. `updateStore` emits the `y0.c_2` value once before collecting the transformed flow. It returns without emitting when the state is `m0_2`, and throws the `IllegalStateException` with the same message when the state is `v0_2`. `transformData` rethrows the exact exception carried by a `ThrowingCollector` without collecting. `collectData` delivers every produced element in order, and still starts the producer when the scope is cancelled before dispatch.